The list fragment no longer lines up with the shared base fragment. Its lifecycle overrides use names the base class does not declare, so the build breaks. The fragments across the app should all use one consistent set of lifecycle hooks so view setup, listener binding and visibility callbacks run as intended. The view-count read on each item also needs to compile against the current data model.

This fragment overrides initViews, lazyLoad, onHidden and bindListeners. The other fragments are being moved to one vocabulary: initView for view setup, initData for wiring listeners and kicking off work, onFirstVisible, onVisible and onInvisible for visibility. The old names probably no longer exist on BaseFragment, so @Override fails. I'll rename only and keep the bodies as they are. View and refresh-layout setup stays in initView, and the reload-listener wiring goes to initData. I still need to check that the base class calls initView before initData, because the listeners rely on state set up in initView. The empty lazy-load and hidden hooks map to onFirstVisible and onInvisible.

The item binding sets commentnumber from getPageViews(). That getter now appears to return a boxed number, so I unwrap it with intValue(). If any link in the nested getActivity() chain is null, or the value itself is null, the call throws inside the existing try/catch, and the count stays at its fallback of 0, as the comment intends. A test should confirm the fragment compiles, that the retry listener is bound after views are set up, and that a null page-view value still shows 0 and does not crash.